In the order's service-process timeline, each step's image grid shows one cell for every step in the order, not just that step's own image. Every row repeats the whole set. Each step should display only its own picture, so the timeline reads correctly.

In onBindViewHolder, ServiceProcessAdapter sets up a GridLayoutManager with 3 columns for holder.rv_img. It then creates a new ServiceProcessImgAdapter and hands it the full dataList. Because of that, the inner grid for every row holds one item per step. The comment even says so. The row's own bean is already in scope, so the data the grid needs is right there. I'll wrap that bean in Collections.singletonList and pass it as the image adapter's data. This keeps ServiceProcessImgAdapter's List<OrderDetailBean>-based API untouched, so I don't need a new setter or a new bean type. It does need an import of java.util.Collections.

The singleton list is immutable. That should be fine as long as setDataList only stores or reads the list, but I'll check that it never mutates it. It's also worth checking whether a step with no image should show an empty cell.

The test should assert that the first timeline row's rv_img adapter reports an item count of exactly 1.